The app cannot yet load the store's products or the study passes and their banners from the server, so the store and study-pass screens have nothing to show. Products should come a page at a time by offset, study passes should come by type, and the banners should be fetchable.

Today the API interface covers sliders, social links, testimonials, current affairs and test attempts, but it has no endpoints for products, study passes or study-pass banners. The dashboard and store view models need those calls before they can fill their lists. I am following the existing style: Retrofit GET methods that return a DataResponse wrapping a list, the same as the other list answers. That lets the view models reuse their ListAnswer callback instead of parsing a raw JsonObject, the way getTestAttempt does.

Products page by an int "start" offset. The current-affairs call sends its start as a String, but the store counts the products it has already shown, so an int fits better. Study passes are filtered by an int "type". The banners take no parameters. A test should pin down the query names "start" and "type" and the endpoint paths. Whether ProductDataItem and StudyPassDataModel map cleanly from the response JSON still needs a look.